The coroutine lambda classes, including the preferences update that clears the unsupported-devices flag, cast their continuation argument to a local `Continuation` type that differs from package to package. The cast should use the standard `kotlin.coroutines.Continuation` everywhere, so these lambdas compile against the shared coroutine runtime.

Today `invoke` casts its second argument to a `Continuation` imported from `coroutines` and passes it to `create`. It holds `Unit.INSTANCE` in a `Unit`-typed local, runs `invokeSuspend` directly, since the body never suspends, and returns that value. Other lambda classes import `Continuation` from other packages such as `q5`, `continuations` or `continuation`. That probably means the `create` signatures and the casts don't line up on one shared type. Pointing every one at `kotlin.coroutines.Continuation` fixes that at the source and avoids an adapter or extra casts. The `Unit` import itself stays.

I'm also typing the local as `Object`. `invokeSuspend` and `invoke` both deal in `Object`, so this makes the value's role as an untyped result explicit without changing the object passed or returned. The many sibling lambdas need the identical edit, and the rest still need a look. A test should confirm that `invoke` still returns `Unit.INSTANCE` and still applies the preference edit to the passed `MutablePreferences`.